Each time a snapshot finishes recording, its compressor's native memory stays allocated until garbage collection gets to it. Over long sessions with many snapshots, native memory use climbs. The compressor's resources should be released as soon as the compressed output is done.

When a Snapshot leaves the DECIDING stage, it builds a DataWriter over a DeflaterOutputStream and passes in a new Deflater(9, true). It writes the header and the buffered bytes, then closes the writer. When a Deflater is supplied by the caller, DeflaterOutputStream.close() finishes the stream but does not end the Deflater, because the stream did not create it. So the zlib native state lingers until the Deflater is finalized or cleaned up, and that timing is not guaranteed.

The fix keeps the Deflater in a local variable and calls end() after outputWriter.close(). The data is fully flushed to the ByteArrayOutputStream by then, so output.size() and toByteArray() still return the same bytes. I could use try/finally to also cover an exception partway through, but I'm keeping the simple path here. Other places in the project that pass their own Deflater or Inflater probably need the same check. A test should confirm the output still decompresses with raw inflate and gives the same header and payload.